The static ad helper that activities call has names that say nothing about what the methods do: `geisha.multi`, `typed`, `bend`, `stanley`, `meats`, `first`, `mask`. Reading the launch activity's gating logic means looking up every call. Callers across the app, and the tests, should use descriptive names for the same behaviour, with no change in what runs or in what order.

In `shiv.onCreate`, the code always calls `geisha.multi(this)` first. It then builds a `saxophone` from `alteration41`. It loads an ad only when all five conditions hold: the daily show counter (`typed`) is below `aviv`, the daily click counter (`bend`) is below `adolescent`, "fake" is below 1, "wastes" is true, and `stanley` returns true. When they all hold, it sets the network (`meats`) and loads the ad (`first`). `onActivityResult` forwards to `geisha.mask` and skips super. This is a pure rename of the class to `AdManager`, with methods named after what their doc comments already describe: `init`, `getDailyShowCount`, `getDailyClickCount`, `shouldShowAd`, `setNetwork`, `loadAd`, `onActivityResult`. I keep the order and the short-circuit `&&` chain exactly as they are. This matters because `shouldShowAd` writes a counter to prefs, so it must still run only after the first four checks pass. I am also not adding a super call, because that would change behaviour.

The class is renamed as a move, so every caller has to switch at the same time. That includes `WallpaperActivity` (`gameboy`→`preload`, `jackets`→`isAdReady`, `mateo`→`showAd`, `ketan`→`destroy`), the internal self-reference `geisha.hostActivity`, and `RemoteConfigTest`. Other call sites probably exist and need a project-wide search. The existing tests, now calling `AdManager.getDailyShowCount`, should pass with unchanged expected values. That would confirm the rename altered nothing.